The logout/end type in BaseActivity is a bare integer, 1. The field default, the local default in onActivityResult, and the fallback when the rating result carries no "end_type" all use it, and the comments just say "end type 1". Nobody reading it can tell what 1 means. The same literal is repeated in IMRateActivity and VipChatActivity. I want these defaults expressed as a named "user's own logout" value, with no change in behaviour.

Today BaseActivity initialises its public logoutType field to 1. In onActivityResult it starts a local logoutType at 1 and, if data is non-null, reads getIntExtra("end_type", 1). The comment says missing data "falls back to end type 1". IMRateActivity echoes end_type with the same default of 1 in onChatLogout, onKeyDown and back(), and VipChatActivity calls setLogoutType(1). The value is meant to mean the user ended the session themselves, but only context hints at that. I'll use the shared named constant, Constant.LOGOUT_TYPE_USER, importing Constant. This seems better than a private constant in BaseActivity because IMRateActivity and VipChatActivity need the same value. The constant must still equal 1 so intents between activities stay compatible.

The other files get the same treatment at the same time. IMRateActivity's defaults and VipChatActivity's setLogoutType call change, and the recorder literals become named constants. Request code 4097 stays a literal here for now. A test should pin that a null result intent, or one without "end_type", yields the user-logout value. It should also check that an explicit end_type is passed through unchanged.